Several spots carry leftover clutter that makes the code harder to read. There are redundant double parentheses around the selection-argument arrays in the SQLite helper's LIKE and exact-match cursor setters, needless casts, and split declarations. Tidy these without changing behavior.

In the SQLite helper, setCursorLike builds its selectionArgs array as a single element, the search text wrapped in "%" on both sides. The exact-match setter builds a one-element array holding the text as-is. Both wrap the array creation in two sets of parentheses that do nothing. The query built from ObjConsultaSQL and the rawQuery call are fine, so I only drop the extra parentheses. The arrays, their contents and the try/catch around the second setter stay the same, and so does the "%" wrapping that the LIKE search depends on.

The same cleanup applies in the other classes. I fold declarations into their first assignment, inline a temporary before parseInt, and drop the redundant TableRow casts on findViewById. The casts probably depend on the generic findViewById signature in the SDK the project compiles against, so I should check that. No test should change. The useful check is that a LIKE search still matches substrings and an exact search still binds the raw text.